Several public methods on RouteGuideController that forward to the guidance toolbar are named as if they dealt with traffic. One example is the method that sets the guide mode, and others cover the refresh, visibility, mode-button and zoom calls. Their parameter names (such as "layout", "event" and "pxScaleEnabled") say nothing about what the values mean. Callers cannot tell what each method does. The names should state the toolbar action each one performs, so the API reads correctly.

Each of these methods is a thin null-guarded pass-through to `toolbar`. `updateTrafficInfo(status)` calls `toolbar.setGuideMode`. `refreshTraffic()` calls `toolbar.refreshViews()`. `setTrafficVisible(layout)` calls `toolbar.setVisible`. `setTrafficMode(pxScaleEnabled)` calls `toolbar.setModeButtonVisible`, and `setTrafficEnabled(enabled)` calls `toolbar.setZoomEnabled`. The toolbar calls have nothing to do with traffic, and the parameter names describe something else entirely. `setNetRefresh` and `setRoadCondition` have good names, but their boolean is called `event` even though it is a visibility flag.

I'll rename the methods so they match the toolbar calls they wrap: `setGuideMode(modeType)`, `refreshToolbar()`, `setToolbarVisible(visible)`, `setModeButtonVisible(visible)` and `setZoomEnabled(enabled)`. `setNetRefresh` and `setRoadCondition` keep their names and only get `visible` as the parameter. The method bodies stay the same. The null checks and the `BNavConfig.pRGNetRefreshEnable` and `pRGRoadConditionEnable` gates remain exactly as they are, so runtime behaviour does not change. I considered keeping the old names as deprecated delegates. For an internal controller, a clean rename is simpler, as long as every caller moves with it.

Since this changes public signatures, I need to check every caller of `updateTrafficInfo`, `refreshTraffic`, `setTrafficVisible`, `setTrafficMode` and `setTrafficEnabled` in the project. They probably sit in the navigation UI or the guidance handlers. Reflection or string-based lookups could also break, so those need a look too. There is no new logic to test. A compile pass plus a quick check that each renamed method still reaches the same toolbar method, and that a null toolbar is still ignored, is enough.